Dragging a selected category to a new spot in the home screen's category grid reorders it on screen, but the new order is not saved when the finger lifts. It should be persisted as soon as the drag ends, so the user's arrangement is not lost.

Today DragSortGridView moves the picked-up item through the GridViewSortAdapter's list while the finger moves. On ACTION_UP or ACTION_CANCEL it only resets dragPosition to INVALID_POSITION. Nothing tells anyone that a drag finished. HomeFragment already calls updateSort() from other callbacks, but no callback fires on a drop, so the reordered list is probably never stored until some other action happens. I could have the grid call into the fragment directly, but the grid already reaches the adapter for delete(). So I route the drop the same way: the grid calls a package-level drop() on the adapter, and the adapter forwards it to an optional OnDropListener. HomeFragment sets that listener to call updateSort().

The call sits inside the drag branch, so a plain tap does not trigger it. ACTION_CANCEL also counts as a drop. That is fine, because the list already holds whatever order the drag left it in. If no listener is set, drop() does nothing.

The test should do a drag, then check that the stored categories match the on-screen order with no other action in between.